The remote feature config client is never connected to the app's feature flags, so flags cannot be refreshed from the remote config. It should be usable as the app's source of remote feature values, built on the real config-service client and assembled with the device and user details.

Today the client stands alone. Its constructor takes the unclear `unnamed.PlaybackSource` type, and `featureConfigs()` is only a public method on the class, so the refresh use case has nothing it can depend on. I make the class implement `FeatureConfigSource`. Its `fetchFeatureValues()` delegates to `featureConfigs()`, so the fetch logic itself does not change. I import `com.pelrivan.PelriVanClient` under the alias `PlaybackSource`. That lets the DI module pass its `PelriVanClient` singleton without renaming the type through the rest of the class.

The `IdentityTraits` call uses the named arguments `id` and `traits`. Those names probably no longer match the constructor, so I pass the values by position. I still need to confirm the order is identifier first, then attributes. Tests should check three things: `fetchFeatureValues` returns the same entries as `featureConfigs`, the traits serialize to JSON through Gson, and the Koin graph resolves the source when no user is logged in.